Requests whose query values contain non-ASCII text, such as a Chinese city name or a plate-number filter, do not reach the backend intact. Any URL a caller passes to the HTTP helper's get or form request should be sent with those characters percent-encoded as UTF-8, so that searches and filtered list loads return the right results.

The helper's request method prefixes "http://" when the URL lacks it, then builds a java.net.URL straight from the string and opens a connection. URL does not encode anything, so raw Chinese characters in the query are handed to HttpURLConnection as they are. The server then probably receives bytes in some other encoding, or a malformed request line. Callers now put user input such as a plate filter or the city into query strings, so this matters. Encoding each value with URLEncoder at every call site would also work, but that means touching many callers and risks encoding some values twice. Parsing the whole string as a URI and taking toASCIIString quotes only the non-ASCII characters as UTF-8 and leaves existing %XX escapes and reserved characters alone. That fixes every caller in one place.

new URI throws a checked URISyntaxException on strings it rejects, for example ones with spaces. I'll catch it next to IOException and return null, which matches the method's "null otherwise" contract. I'll also note the encoding in the doc comment of get. A test should send a query containing Chinese text to a stub server and check that the server decodes the exact original value.